The Maharashtra PDF download screen reads its action-bar title and "which list did I come from" value from global fields that every state board shares. If a user moves between boards, the screen can show another board's title, or send Back to the wrong list level. It also uses a database helper and ad-request builder whose names and packages differ from board to board for the same job. I want this screen to use only Maharashtra's own title and list type, and the same chapter database and ad-request entry point as the other boards' download screens. That keeps navigation correct and the boards consistent.

Today the screen's onCreate rewrites AppConstants.pdfTitle, turning literal "\\n" sequences into real newlines, and sets it as the action-bar title. onBackPressed reads AppConstants.listType. If that value is not "fourlist", it checks for "Threelist" and starts MAHARASHTRAThreeListActivity with clear-top (67108864). After that it may show the interstitial if one has loaded. pdfTitle is shared with the GSEB and Tamil screens, and listType with the Karnataka and GSEB screens, which read the same global fields. Whichever board's list screen wrote last wins. That is the cause of the wrong title or wrong Back target after switching boards. The database field is a DatabaseHelper from a package named database. The interstitial request comes from AdRequestFactory.buildInterstitialRequest(), while the sibling screens call buildRequest(), build() and newRequest().

I'm giving each board its own fields. This screen will read AppConstants.maharashtraTitle and AppConstants.maharashtraListType, and the other screens will read karnatakaTitle, gsebListType and so on. One alternative is to keep the shared statics and reset them on every board switch. That is fragile, because any missed write path brings the leak back. Passing the values as intent extras would be cleaner, but it would touch every caller and the back-routing logic at once. Per-board statics keep the current shape of the code and remove the cross-talk. On the same pass I'm moving this screen to ChapterDatabase and AdRequestFactory.newAdRequest(), as the sibling screens do. The ad-load callback's behaviour stays as it is: the field stays null until a load succeeds, is set back to null on failure, and Back shows the ad only when it is non-null. I'm also adding a public int downloadId field, which the sibling screens are getting too. Probably the shared download listener needs it from each screen, but I still need to check what reads it.

The main edge case is null. The replace call dereferences maharashtraTitle directly, and the back logic calls equalsIgnoreCase on maharashtraListType. The Maharashtra list activities must write both fields before they launch this screen, or the screen will crash on open or on Back. I need to confirm that the new fields get non-null defaults, or that every entry path assigns them.

Other code also has to change. The Maharashtra list and chapter activities must set the new per-board fields instead of pdfTitle and listType. Anything that touches databaseHelper, probably DownloadClickListener, must accept ChapterDatabase. The old helper classes and the old AdRequestFactory methods can then go, once nothing else calls them.

A test should open the Maharashtra download screen after visiting another board whose list type differs. It should assert two things: that the title is Maharashtra's with the newlines expanded, and that Back goes to the Maharashtra three-list screen when the Maharashtra list type is "Threelist". It should also check that "fourlist" skips the interstitial branch, and that an interstitial that never loaded is not shown.